When the upcoming matches cannot be fetched, the screen just closes its loading dialog and shows whatever rows it got, often none, with no hint that anything went wrong. Users should be told the load failed. A fetch still running when the screen closes should also not outlive it or leave its dialog behind.

Today UpcomingJsoup catches the IOException in doInBackground and returns activity.vis as if nothing happened. onPostExecute then fills the rows from whatever was collected and dismisses the dialog, so a network failure looks the same as a quiet day. I want to keep that row filling, since partial data is still worth showing. I'll record the failure in a boolean on the task and, after dismissing the dialog, show a short Toast saying "Could not load the upcoming matches". Returning null, or skipping the row work, would change more than is needed and risk breaking the row code. I'm using the same flag-then-report pattern as the LiveActivity and Main2Activity tasks.

In onPreExecute the task also stores itself on the activity as activity.jsoup. That lets Upcoming cancel it and dismiss its dialog in onDestroy, as those two screens now do. Upcoming probably needs that field and an onDestroy of its own, and I still need to check this. A cancelled task skips onPostExecute, so the activity has to close the dialog itself. A test should delete the feed, start the screen, wait for a toast and assert its exact text.